The feed video row's view holder implements the Toro player contract through an interface and methods whose names are single letters (im.ene.toro.d, a(), b(), c() through h(), plus a listener type im.ene.toro.b_2). Nobody can tell from reading it which call starts playback, which releases, or which decides play order. The other feed holders and the grid player are moving to the library's readable Playable contract, and this holder has to move with them so every playable row has the same, understandable interface and keeps working with the Toro container.

Right now the video holder declares im.ene.toro.d and overrides a(), b(), c(), three overloads of a() taking a container and a PlaybackInfo, a listener, or a container, then d() through h(). Each one simply forwards to a same-named letter method on videoPlayer, a ViewHolderVideoPlayer. The only one with its own logic is the no-argument a(), which returns whether videoPlayer is non-null. The meaning of each slot is unclear from the names. The repost and image holders and SudokuPlayable are being switched to Playable and PlaybackListener in the same effort, so this holder would be the odd one out. Its overrides would no longer line up with the contract that Container expects.

I map the slots by role. a() becomes isPlayable. b() becomes getPlayerView and c() becomes getCurrentPlaybackInfo. The container-plus-PlaybackInfo overload becomes initialize, and the listener overload becomes play(PlaybackListener). d() is pause, e() is isPlaying, f() is release, g() is wantsToPlay, h() is getPlayerOrder, and the container-only overload becomes onSettled. I keep the straight delegation to videoPlayer, now calling the matching readable methods. I considered leaving the letter names and only adding comments, but that keeps this holder's declaration at odds with the others. Wrapping it in an adapter class would add a layer for no gain.

This depends on ViewHolderVideoPlayer exposing getPlayerView, getCurrentPlaybackInfo, initialize, play, pause, isPlaying, release, wantsToPlay, getPlayerOrder and onSettled. I need to confirm that class changes alongside this one. I need two new imports, Playable and PlaybackListener. The existing PlaybackInfo and Container imports stay. Unlike the repost holder, this holder's forwarding methods do not guard against a null videoPlayer; only isPlayable checks it. That is worth a separate look rather than folding into a rename.

A test should pin down that the container accepts the holder as a Playable. It should also check that each contract call reaches the corresponding videoPlayer method: play with a listener passes that same listener through, and onSettled and initialize pass the container and saved PlaybackInfo unchanged. It should confirm that isPlayable is false when videoPlayer is null.